When saving from the smooth/crop screen, choosing the full-size resolution gives a portrait image that is smaller than the source. For example, a 150x200 picture does not come out at 150x200. The full-size option should keep the source dimensions for both landscape and portrait images, as the two smaller options already do.

In showResolution, each size choice hands a single number to saveBitmapPath, and the doc comment says the smaller choices pass their longer side. The full-size handler, though, runs `ImageWidth[0] = (ImageWidth[0] <= ImageWidth[0]) ? ImageWidth[0] : ImageWidth[0]`, which compares the width with itself and always keeps the width. For a landscape source the width is the longer side, so the result happens to be right. For a portrait source, saveBitmapPath receives the shorter side and probably scales the longer edge down to it, so the picture shrinks. I'll compare `ImageWidth[0]` against `ImageHeight` and keep whichever is larger, matching what the smaller choices pass. When the two are equal, the choice makes no difference. I'll also update the comment to say every choice passes its longer side.

To test this, I need a portrait source, so the test helpers that build the picture should accept a width and height. The save-dialog test should then use 150x200. It should expect PNG widths of 150, 90 and 60 with heights at 4/3 of the width. For the full-size JPG it should expect 150x200, and it should read the corner pixel at (149, 199).